The interstitial ad code in Pr0 has misspelled names: the ad unit constant reads "INTESTITIAL" and the setup and load helpers read "Interstaitial". The same misspellings appear in Pr1, Pr2, Pr3 and DragDropActivity1. They make the code harder to search and read, and invite more copies of the typo. I want these names spelled "Interstitial" in all five activities, with no change in ad behaviour, ad unit IDs or call order.

In Pr0, onCreate calls MobileAds.initialize, then the setup helper, which builds the InterstitialAd, sets its unit ID from the misspelled constant, and attaches an AdListener whose onAdClosed leads to MainActivity. After that it calls the load helper, which requests an ad only when the ad is neither loading nor loaded. The logic is fine. The only problem is the names: INTESTITIAL_AD_UNIT, setupInterstaitialAd and loadInterstaitialAd. I'll rename them to INTERSTITIAL_AD_UNIT, setupInterstitialAd and loadInterstitialAd, keep the string value as it is, and keep setup running before load, since load reads interstitialAd.

These are private members, so there are no outside callers. Pr1, Pr2, Pr3 and DragDropActivity1 each have their own copies with the same typos. I'll rename them all at once so the code stays consistent and a search for the correct spelling finds every one. I'll also fix the comments in Pr1 and DragDropActivity1 that name loadInterstaitialAd. I'm not pulling the helpers into a shared base class; that is a larger refactor than a spelling fix calls for. No behaviour changes, so there is nothing new to test beyond a clean compile and a search that finds no leftover misspelled names.